The ticket-creation screen has poorly named locals and a misleading constant, which makes the code hard to follow. In the price-summary and insurance popups the views are held in txt0–txt7 and txt2_plate and similar. The passenger picker's filtering loop names its flag after kids even when it filters adult passengers. The order JSON is built into a variable called jo2. The request flag for the "choose kid" flow is named after insurance, though it is set when picking a child to travel with an adult. I want names that say what each thing holds, with behaviour left exactly as it is.

This is a pure rename. Nothing should change at runtime: the same view IDs get looked up, the same text is set, the same JSON keys go out, and the flag keeps the value 2001. The job is making the names match their meaning. I have to avoid breaking anything through a missed reference or a clash with another local.

The worst name is the constant FLAG_CHOOSE_RECEIVER_INSURANCE. The passenger-picker dialog sets it into resumeMsg when `type == 2`. In that branch the loop skips people whose getIsEnableWithKid() is "N", so type 2 means choosing a child passenger, not anything about insurance. onResume treats it the same as FLAG_CHOOSE_RECEIVER_TICKET. I'll rename it to FLAG_CHOOSE_RECEIVER_KID and keep 2001. It is private, so there are only three references: onResume, the "add new" click path and the per-item edit click path. All three must move together. The value should not move, because resumeMsg may be compared elsewhere against the literal or against the other flags. I'll grep the class for 2001 and the old name to be sure.

In the price popup, txt1…txt7 become ticketTxt, halfTicketTxt, kidTicketTxt, insuTxt, serviceTxt, totalTxt and serviceFeeTxt. The plates become halfTicketPlate, kidTicketPlate and servicePlate. The names follow the resource IDs (app_txt_pop_ticket, app_plate_pop_halfticket, and so on) and the existing comments, such as 总金额 for the total and 服务费 for the service fee. The null check that guards the whole block is on the total view, so it becomes `totalTxt != null`. kidTicketPlate keeps being hidden unconditionally. I'll keep that rather than change it here.

In the insurance popup, txt0…txt3 become titleTxt, stationTxt, detailTxt and tipTxt, again from app_txt_pop_title/station/detail/tip. These sit next to the existing cancelTxt and submitTxt, so the names fit that pattern and don't collide with them. The visibility logic for insuType "D"/"E" versus the mandatory case is unchanged.

In the picker filter, mZxReceivers_add becomes candidates. The boolean canUseKid becomes isCandidate, because for type 1 it also carries the "not already selected" check and has nothing to do with kids. The inner loop variable mReceiverModel is a local with a field-style prefix, which is confusing, so it becomes selected. I need to check that no field named selected or candidates shadows these in a way that matters. The loop still stops on the `isCandidate` condition and still breaks after a match.

In the order builder, jo2 becomes orderDetail. It is one per-passenger entry appended to ja, and every put keeps its key and value. I'll leave ja alone, since renaming it would spread into code outside this block.

There is no behaviour to pin down with a new test. Verification means the class compiles, a search finds no stale names, and a manual check works. The price popup should show the same totals with and without half tickets, insurance and service fee. Choosing a kid from the picker and returning should still refresh the list in onResume. A submitted order should still carry the same JSON fields.